The spatula recipe registration in load() is cluttered with redundant casts such as (int) (1), (int)(1) and (int)(14) wrapped around plain integer literals. This makes a simple shaped recipe hard to read and check. The aim is to tidy it so the literals read plainly, with no change to the recipe's pattern, ingredients, metadata or output count.

Right now load() calls GameRegistry.addRecipe with an ItemStack of block and a pattern of "012","34X","X7X". Keys 0 and 2 map to Blocks.field_150344_f with metadata 0, keys 1 and 3 map to Blocks.field_150325_L with metadata 14, and keys 4 and 7 map to Items.field_151055_y. Every count and metadata argument is an int literal wrapped in an (int) cast. Those casts do nothing, because the literals are already ints, so they only add noise. The comment already says X has no key and its slots stay empty.

My plan is to drop the casts and leave everything else as it is: the pattern strings, the key characters, the argument order and the line break. The same ItemStack constructors get called with the same values, so behaviour stays the same. I am not merging the duplicated stacks for 0 and 2, for 1 and 3, or for 4 and 7 into shared variables, because that would go beyond a purely cosmetic tidy. A test should confirm that the registered recipe still produces one of block from the same grid and ingredients with the same metadata.